In FloatVideoWindowService, the helper that builds the floating window's layout parameters is called getParams. That name says nothing about what the parameters are for, so a reader has to open the method to see it builds WindowManager.LayoutParams for the overlay. It should have a name that says it builds the window's parameters, with no change in behaviour.

Right now the service gets the WindowManager from the application context and assigns the result of getParams() to wmParams. It then sets gravity to LEFT|TOP and adds mFloatingLayout with those params. The private getParams() creates a new WindowManager.LayoutParams, stores it in the wmParams field and, per its comment, picks a window type that depends on the API level. The name is too generic for a service that may well handle other kinds of parameters, and it hides that the method is specifically about the overlay window.

I'll rename it to getWindowParams and update the single call site in the same class. The method is private, so nothing outside the class can call it. I'll still search the project for references, for example reflection or comments that mention it. I'm keeping the body as it is, including the assignment to the field, so the floating window behaves exactly as before. No new test is needed. Existing checks that the float window still appears in the same place are enough.